The favorites test taps the detail screen's heart by taking the second match of a selector for buttons next to Share. That index breaks if the buttons move or the set of matches changes. The test should tap the heart directly, by its own description, so favoriting from the detail stays reliable.

Today favoriteFromDetail opens an item, waits for the Share node, and then clicks index [1] of onAllNodes(detailButtons). The detailButtons matcher is "Go back" content description plus a Share sibling. That is brittle. It depends on how many nodes match and in what order they come, and it reads as though the heart were a back button. If the detail layout gains or drops a button, or the other page in the pager also exposes matches, index 1 may point at the wrong node.

I'll add a separate matcher for the heart itself: content description "Favorites" with a Share sibling. Then I click its first match. The Share-sibling constraint keeps it from matching the "Favorites" text or tab on the list screen. I leave detailButtons in place, since other tests probably still use it. I only fix the comment wording. The test still has to pin that the stored favorites list actually changes after the tap.